The main menu and settings screens in GSPlay rely on bare numbers. The main menu's row count appears as a literal 7 in the paint loops and in the up/down key handling, with repeats in the simple layout. The settings title count is a literal 3. The confirm action starts a game with beginGame(0). These numbers must all agree and give no hint of what they mean, so adding a menu row or a settings tab means hunting down every copy. The goal is for each count and the game mode to be defined once, by name, with no change in behaviour. The other GSPlay variant should match.

Right now the main menu is drawn by looping i from 0 to 6. Its rows register touch buttons from 4096 upward. Up/down input wraps through GCanvas.prevOption and nextOption with a length of 7, and that happens in two separate key handlers. The settings screen cycles iSelSettingTitle with prevOption and nextOption over 3. Confirming on key codes 12 or 23 calls beginGame(0). None of this is broken today, but the row count is copied into several places. If the paint loop and the navigation handlers ever disagree, the selection could land on a row that is never drawn, or a drawn row could become unreachable. GameMain is already moving from raw mode numbers to named MODE_ constants, and GSPlay should read the same way.

I'll replace every menu-row 7 with C.MM_Count, the settings 3 with C.Set_Count, and the 0 passed to beginGame with GameMode_QieCuo. Keeping the counts in C means the layout config lives in one place, which is better than a local field in each GSPlay. There is also a second GSPlay variant with its own hard-coded layout (x 240, y offsets from 320). It has the same 7s, 3s and beginGame(0), so it gets the identical substitution. I'll check that C.MM_Count is 7, C.Set_Count is 3 and GameMode_QieCuo is 0, and define them if they don't exist yet. Otherwise this stops being a pure rename.

I won't touch the layout math. The spacing of 35 or 55 and the starting y stay literal because they are pixel values, not counts. The comment that says rows register buttons 4096 to 4102 still bakes in seven rows. I'll reword it so it doesn't go stale. Any touch-dispatch code that checks that id range probably needs the same treatment, so I'll look for it. loadSettingItem is still called after every settings move, so its indexing must stay within Set_Count.

To test this, I'll confirm that down from the last main-menu row wraps to row 0 and up from row 0 wraps to the last row. The number of rows drawn should equal the number navigation can reach. Settings titles should cycle through exactly three entries in both directions. Confirming should start the same mode as before. All of this should be checked in both GSPlay variants.